In the two tap handlers that open the colour picker, the locals holding a packed colour value are named nRecord and nRecord2. Those names suggest a database record, not a colour, which makes the handlers harder to read and easy to misunderstand. They should be renamed so the first names the selected colour and the second names a palette swatch's colour. Behaviour must not change: the same colours are still chosen, stored and shown, and the picker opens exactly as it does now.

Both handlers behave the same way. Each sets AppState.selectedColor from L0.N_2.c(state.color), resets selectedIndex to 0, clears selectedColors, then adds that one packed value. Next it clears paletteColors and, for each ItemOption in the options of the current ColorScene (taken from ShareState.activeList at the index from ShareState.lengthFlow), packs swatch.color() and adds it. The packed value is a long, wrapped in L0.t_2 before it goes into the list. Calling it nRecord (and nRecord2 inside the loop) is the only problem. The names carry no meaning, and "record" is misleading next to related code that is moving from "records" to "entries" naming.

I rename the first local to packedColor, because it holds the selected colour after L0.N_2.c packs it. I rename the loop local to swatchColor, since it belongs to the loop's swatch variable. I considered inlining the calls into the add arguments, as the selectedColor line already does, but keeping named locals is a smaller, purely cosmetic change that keeps the existing structure. The two handlers are near copies, so both get the same names and stay easy to compare. Pulling the shared body into a helper would be a larger refactor than this calls for.

Each local is scoped to its own handler or loop body, so the new names cannot clash with or shadow anything else. Call order, list clearing and the picker-open sequence all stay the same. A test only needs to confirm that after a tap, selectedColors holds one entry equal to the tapped colour and paletteColors matches the active scene's options in order, the same as before.